The method that cancels a task is spelled "cencalTask" in both the demand list fragment and the demand detail activity. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is defined and called, with no change in behavior.

In DemandFragment, cencalTask reads last_token from SPUtils and calls mPresenter.cancelTask. It is called from the verify dialog when verify_status is 2. Every other status goes to verifyTask with a null reason. ShowDemandActivity has its own public cencalTask with the same body, called from its QMUIDialog handler when type is 1. The presenter method is already spelled cancelTask, so the view-side name is the only outlier. I rename both methods to cancelTask and update both call sites. The bodies and branch logic stay exactly as they are.

Both methods are public, so other code may call them. I still need to search the project for any remaining "cencalTask" references, including other callers, interfaces and reflection-style strings, so nothing breaks at compile time. I am not aliasing the old name: a deprecated wrapper would only keep the typo alive. A test should pin down that status 2 in the fragment and type 1 in the activity still reach presenter.cancelTask with the stored token and the task id.